The factory that builds the "my machine" list fragment passes its type as the bare numbers 1, 2 and 3 under a string key typed out by hand. The fragment reads the same values separately. The two sides should share one definition of the key and type codes so they cannot drift apart silently.

Right now getMyMachineFragment in UserRoute turns MY_MACHINE_TYPE into an int. It starts at 1, picks 1 for shelved, 2 for checking and 3 for failed, and stores the result in the bundle under the literal "type_arg". The fragment probably reads that key and compares against the same numbers on its side. That duplication is the problem: if someone renames the key or renumbers a type in only one place, nothing fails to compile and the list just shows the wrong data or falls back to a default.

I'll make MyMachineFragment the owner of these values by giving it public constants TYPE_ARG, TYPE_SHELVED, TYPE_CHECKING and TYPE_FAILED, and reference them from the route. Passing the enum itself through the bundle would be a bigger change to how the fragment reads its arguments, so I'll keep the int contract as it is. The default stays shelved. The fragment has to define the constants with the same values as today and read its argument with TYPE_ARG. Other callers that build this bundle need a look too. A test should check that each enum value produces the matching constant under TYPE_ARG.